When the server selector cleans up connections whose selection keys are no longer valid, it uses its own inline teardown rather than the normal connection-removal path. Stale connections should be torn down exactly like any other removed connection, so cleanup stays consistent in one place.

Right now removeClosedIO walks ioMap's entry set with an explicit iterator. For each entry whose SelectionKey is no longer valid, it removes the entry through the iterator, closes the CCByteIO and closes the key's channel with CloseUtil. That duplicates teardown that removeIO(key) probably already does, and any extra work removeIO does (bookkeeping, callbacks, logging) is probably skipped for keys that go stale. I still need to check exactly what removeIO covers so that the IO close and the channel close both still happen through it.

I'll route invalid keys through removeIO. Because removeIO probably removes the key from ioMap itself, iterating the live map while calling it could throw ConcurrentModificationException. So I loop over a snapshot, a new ArrayList of ioMap.keySet(), which needs an ArrayList import. A test should register a connection, invalidate its key, run the cleanup, and then check three things: the entry is gone, its IO and channel are closed, and valid keys stay untouched.